MainActivity, and the push service with it, do their null checks and uninitialized-field reports through a helper imported as f2.c_2. Its methods have one-letter names: d, e, a and g. A reader cannot tell from a call like c_2.g("web") what it does or what exception it raises. The same Kotlin runtime checks are available under their standard, descriptive names. I want these classes to call the checks under those names, with the same arguments and message strings, so the code reads plainly and no longer depends on that helper.

Right now MainActivity imports f2.c_2 and uses four of its methods. Judging from the call sites, c_2.d(value, "getString(...)") probably checks that an expression result is non-null, and c_2.e(intent, "intent") probably checks a parameter. c_2.a compares the URI scheme with "https" inside resolveStartUrl. c_2.g("web") always comes right before a throw null on a field that turned out to be null, so it almost certainly raises the uninitialized-property error. PushService uses d and e in the same way. The names tell a reader nothing, so I have to read every call in context to see what it means.

The underlying need is to read and maintain this code. Each of these calls matches a method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, areEqual for a, and throwUninitializedPropertyAccessException for g. The mapping is one-to-one, and the messages stay the same ("web", "updater", "window.decorView", "prefs", "outState", "token", and so on). I am keeping the existing kotlin imports, such as Function1 and the collections helpers, so the kotlin runtime is already on the classpath.

One alternative the code suggests is to drop the checks altogether. The activity already tests webView == null everywhere and then does throw null, so a plain Java exception with a message could replace the helper. I'd rather not. That would change which exception types and messages come out of onPause, onResume, onSaveInstanceState and the other paths, and behaviour is not what I'm here to change. Another option is to keep c_2 and rename its methods in place. That keeps a private copy of something the runtime already provides, and the other files that use c_2 would still need the same kind of edit. Switching directly to Intrinsics is the smaller and clearer step.

I need to handle a few cases with care. areEqual has to stay null-safe, because data.getScheme() can return null. The scheme check in resolveStartUrl must therefore keep treating a null scheme as a mismatch and fall back to "https://portal.example/". Every g call has to keep its throw null after it, because the compiler cannot tell that the call never returns. onNewIntent and onSaveInstanceState must keep checking their parameters before calling super. In onResume the updater check must still come before any use of appUpdater, including its prefs and its activity.

Both MainActivity and PushService need the import swapped and every call renamed. Other classes probably use c_2 as well: the listeners, FileChooserCallback, MainWebViewClient, MainChromeClient, DownloadStartListener, AppUpdater. They need the same treatment, and I still need to check each one. Once no file refers to f2.c_2 any more, I can decide whether the helper itself should be removed. I also need to confirm that nothing reaches it through reflection or a keep rule.

A test should pin down three things. First, resolveStartUrl returns the intent's URI string only when the scheme is "https" and the host is in allowedHosts, and returns the home URL for a null intent, a null scheme, or a different host. Second, calling onPause or onSaveInstanceState before onCreate has set webView fails with the uninitialized-property exception whose message names "web". Third, calling onNewIntent with a null intent fails on the parameter check with "intent". Those tests hold the behaviour in place across the rename.